The loading dialog on the spin task screen gets its window background through an unclear helper call, `d.a.b.a.a_2.a(0, window)`, that hides what it does. The screen should give its progress dialog a plainly written transparent background, matching the other screens, so the code is readable and easier to maintain.

Right now `Spin_Task` builds a `ProgressDialog` with `Theme_MyDialog`, makes it non-cancelable and sets "Loading...". It then passes 0 and the dialog's window to `d.a.b.a.a_2.a`. The name says nothing about what happens to the window. Other screens pass `Color.TRANSPARENT` to the same helper, and 0 is the value of that constant, so the call probably sets a transparent background. I'm writing that out directly as `getWindow().setBackgroundDrawable(new ColorDrawable(Color.TRANSPARENT))`. I don't want to keep a wrapper with a clearer name; a direct framework call is what the other screens are moving to.

This file needs imports for `Color` and `ColorDrawable`. The order of `show()` and the rule that only `loadPoints` dismisses the dialog stay the same. I still need to check whether anything else calls the helper before it can go. For testing, the dialog should show with a transparent window background and still block the screen until the points request finishes.